When a member opens one of their own affairs entries (type 1 or 2) from the "my activities" list, the details screen's title shows the poster's user name rather than the affair itself. The title should reflect the entry's content, so members can tell at a glance which affair they opened.

In MyActivityAdapter's click handling, both the type "1" and type "2" branches build an Intent for AffairsDetailsActivity. They pass the tid as "Id" and the item's type as "issign". The "title" extra, though, comes from item.getUserName(), so the details screen labels the affair with whoever posted it. The Status item also carries the affair text via getContent(), and that is what belongs in the title. I'll switch both branches to getContent() and leave the other extras as they are.

Type "3" goes to WishDetailActivity and stays as it is. If getContent() can be long or empty, the details title might need truncation, and how AffairsDetailsActivity renders the title still needs a look. A Robolectric test should click a type 1 and a type 2 item in MyActivity and assert that the started AffairsDetailsActivity intent carries the item's content as "title", alongside the expected "Id" and "issign".